The click-listener file still imports ToastUtil, ConfirmDialog, RewardDialog, AddMoneyDialog and ReduceMoneyResultDialog from old top-level packages (toast, common, money). Those classes now live elsewhere, so the file needs to reference their current packages to compile alongside the rest of the app.

This listener class serves many click targets and opens dialogs and toasts, but its imports point at packages the classes no longer live in. ToastUtil comes from toast, ConfirmDialog and RewardDialog from common, and AddMoneyDialog and ReduceMoneyResultDialog from money. Meanwhile InfoDialog is already imported from app.coinreward. Other files in the project are moving to app.toast.ToastUtil, to app.coinreward for the reward dialogs, and to homedialog for the money dialogs. Left alone, this file probably fails to compile once the old packages go away.

The fix is only to repoint the imports. I import ToastUtil from app.toast, ConfirmDialog and RewardDialog from app.coinreward next to InfoDialog, and AddMoneyDialog and ReduceMoneyResultDialog from homedialog. No logic changes. I still need to check that the method signatures the listener calls match the classes in their new locations. A clean build is the real test, plus a quick run through the click paths that open each of these dialogs.